This image filter activity has several small pieces of sloppy code that make it harder to read and maintain. The share path sets the same "menu clicked" flag twice in a row. The stream used for the share image has an odd "2" suffix with no first stream alongside it. The DCIM save path goes through a throwaway local. The toast helper's parameter is named "test", and it pointlessly concatenates an empty string. The EXIF reader is declared outside the try block that alone uses it, and the temp-file helper stores its result in a variable only to return it. Please tidy these up with no change in behaviour.

Right now the share branch sets anyImageFilterMenuClicked to true, updates progressText with the prepareShare string, and then sets anyImageFilterMenuClicked to true again before it sets applyingFilter and calls showProgressBar. The second assignment does nothing. The nearby comment says these flags stay set until the background write ends, so I keep the first assignment in that spot and drop only the duplicate. Inside the executor, the PNG goes to the cache "images" folder through a stream named fos2. No fos sits in that scope, so the suffix only suggests some pairing that isn't there. I rename it to fos. The compress, close, and the IOException handler that sets written to false all stay as they are.

In the MediaStore save path, the local folder holds Environment.DIRECTORY_DCIM and is used once to build RELATIVE_PATH, along with getString wrapped in an extra set of parentheses. I inline the constant and drop those parentheses. The result is the same DCIM/app_name relative path. That block already uses a variable named fos for resolver.openOutputStream. It is a separate method from the share executor, so renaming the share stream to fos does not collide with it. Still, I want to confirm that the lambda has no enclosing local named fos that Java would treat as a redeclaration. I'll compile after making the change to be sure.

The showToastMessage parameter is named test, and the body does "" + test. The concatenation would turn a null into the text "null", while passing message directly gives Toast.makeText a null CharSequence. I should probably grep the callers to confirm none pass null. The name and string concatenation suggest every caller passes real strings. If one doesn't, that is a real difference in behaviour and worth knowing before calling this a pure cleanup. The new parameter name is message.

For the EXIF code, ei is declared as null outside the try, and nothing reads it after the block. Scoping it inside the try makes clear it only matters while reading TAG_ORIENTATION. orientation keeps its default of ORIENTATION_NORMAL when the constructor throws, just as before. In the temp-file helper I return File.createTempFile directly. The prefix, JPEG_FILE_SUFFIX and storageDir arguments are unchanged, along with their inline comments.

There isn't much here a test can pin down, because the point is that nothing changes. A build confirms that scoping and naming are fine. A manual check or instrumented test should still share an image and see image.png in cache/images, save an image and find it under DCIM in the app-named folder, and load a rotated camera photo so orientation handling still works. A toast with ordinary text should look the same as before.